The settings screen lists backup and restore, but nothing behind it works. There is no way to export the library, playlists, favorites and preferences to a file, or to restore them from one. Users need this to move their data to another device or recover it after a reset.

MainActivity currently exposes lazily created view models, such as the playlist one, that its composition reads. Nothing owns the backup jobs, so the settings screen has no object to hand a picked document Uri to for export, inspection or restore. I am adding a lazy settingsViewModel of type BackupManager next to the others. It is built through a ViewModelProvider with a small factory that passes AppContainer.get(MainActivity.this). That follows the existing pattern, and keeping it a real ViewModel means a long export or restore survives a configuration change instead of dying with the composition.

The navigation code will call activity.settingsViewModel.getValue(), register the document-picker launchers and show the restore plan and the messages the jobs report. A Robolectric test should drive export through the picker, wipe the database and DataStore, then import and restore. It should check that the written file is not empty and that the playlist, favorite and theme come back.